In the sign-in calendar adapter, tapping a day sends a sign-in request and updates that day's icon when the reply arrives. If the list changes or the holder is recycled or detached while the request is in flight, the callback can mark the wrong day as signed or crash on an invalid position. A successful sign-in should always be recorded on the day the user actually tapped. The icon should only refresh when its holder still shows that day, and it should never crash.

Right now the click handler reads `holder.getAdapterPosition()` at tap time and uses it to get `dayNum`. Inside the async success branch, it uses that same index again on `signInData.getUnitList()` to call `setIsSignin(1)`. It then calls `getItemViewType(adapterPosition)` and `refreshHolder`. The failure branch and `handleSignError` each re-read the holder's position and refresh without checking it. So two things can go wrong. If the list is replaced or reordered before the response arrives, the index may now point at a different unit, and the wrong day gets marked. If the holder is no longer bound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and indexing with it throws.

My fix is to capture the tapped `SigninUnit` object itself at click time and always set the signed flag on that object. Recording the result must not depend on where the view currently sits. The UI refresh is different, because it only makes sense if the holder still shows that unit. So I refresh only when the captured position is not `NO_POSITION` and the list entry at that position is the same object, compared by reference. I considered re-reading the position inside the callback instead, but that alone still risks refreshing a holder bound to a different day. In the failure and error paths I keep the re-read position but skip the refresh when it is `NO_POSITION`. The success listener still runs after the flag is set, so its day count still includes this day.

Tests should cover three cases. A normal success should mark the tapped unit and refresh its holder. A success that arrives after the unit list is swapped should mark the captured unit and skip the refresh. A failure or error with a detached holder should not throw.